The navigation panel code loops over the adapter's items, and every such loop first casts the result of getItems() to List<NavigationPanelItem>. That cast does nothing useful. It clutters long lines and, as an unchecked cast, hides whether the adapter's element type actually matches what the loop expects. The wanted outcome is that these loops read cleanly and that the compiler, not a cast, confirms each item is a NavigationPanelItem. Runtime behaviour must not change. This matters because the same casting clutter appears across the codebase and makes genuine type mismatches hard to spot.

In NavigationPanelView, five places walk the panel items: the small-screen branch that clears the hiding flag, setItemWithIdChecked, the two expand/collapse paths that set visibility and alpha, and applySlideOffset. Each one pulls the adapter from recyclerView, casts it to NavigationPanelRecyclerAdapter or CustomItemRecyclerAdapter, and then casts getItems() to List<NavigationPanelItem> before the enhanced for loop. The only reason for that second cast is if getItems() returns a raw or looser list type. When the adapter's generic type already says its items are NavigationPanelItem, the cast is redundant and only hides what the compiler could check.

My approach is to rely on getItems() giving a List<NavigationPanelItem> through the adapter's type parameter and to drop the list casts. I keep the adapter casts, because recyclerView.getAdapter() still returns the base adapter type. The other option the code suggests is keeping the casts and adding @SuppressWarnings, but that keeps the noise and the unchecked assumption in place. I still need to check that both NavigationPanelRecyclerAdapter and CustomItemRecyclerAdapter declare their element type so the loops compile. setItemWithIdChecked goes through CustomItemRecyclerAdapter, which is probably a generic base whose parameter has to resolve to NavigationPanelItem. If it is declared raw, the loop will fail to compile without the cast, and the fix belongs in the adapter declaration rather than here.

The same cleanup applies in other places in the codebase where lambda parameters are cast to types that the typed streams and observables already supply, such as DownloadTask, Throwable and Boolean. I am leaving untouched the casts that still convert between types, such as the (List) casts on handler arguments and the ArrayList clone cast. Removing a cast changes no bytecode behaviour, because generic casts are erased. The only risk is a compile error, which would point to a real type gap.

No new behaviour needs testing. A clean compile with no new unchecked warnings is the main check. After that, the existing expand, collapse and slide-offset behaviour of the panel, and the selection state from setItemWithIdChecked, should still work the same way.